The binding classes' change handlers compare fieldId against a bare literal 0 to detect "whole object changed". That hides what the check means and ties every class to an unnamed magic number. The check should say its intent through the project's generated BR identifier for "all properties".

In this binding class, onChangeViewModelKeywords and onChangeViewModelCity only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Otherwise they return false and leave mDirtyFlags alone. The existing comment already spells out that 0 is the only id that sets the flag. The meaning is real but lives only in comments and a literal. The same pattern repeats across many binding impls, including toolbar, LiveData and text handlers. So I want one named constant everywhere, and com.gardavia.anmo52.BR._all is the generated id for that sentinel. I'm using BR._all rather than a new local constant because the framework already defines it, and it keeps these classes in line with how generated bindings normally read.

Behaviour shouldn't move: BR._all is probably 0, but I still need to confirm the generated BR value before relying on that. Non-zero ids must still return false without touching the flags. A test should fire a LiveData change on viewModel.keywords and viewModel.city and check that the matching flag gets set and a rebind follows. It should also check that some other property id produces no rebind.